The left toolbar button on the dictation preview screen should open that screen's exit dialog. Right now the click goes through a separate static handler on the activity, so the actual behaviour is hard to see. The listener should say directly what a press does.

Today XSDictationPreviewToolbarClick keeps a reference to the bound XSDictationPreviewActivity and, on each left-toolbar click, passes that activity and the clicked view to the static XSDictationPreviewActivity.handleToolbarClick. Someone reading the listener cannot tell what a press does without opening that helper. What the press should do is show the activity's exit dialog. So the listener will call activity.showExitDialog() and stop passing the view, and the class comment will name that behaviour. Nearby listeners are being changed the same way: the dialog's stay button now just dismisses the dialog.

I am calling the activity method directly rather than keeping the static hop, because the hop adds nothing except indirection. I still need to check that showExitDialog is reachable from this class. I also need to check whether handleToolbarClick has other callers or can now be removed. A test should confirm that a left-toolbar press brings up the exit dialog.